The workflow status card, like other composables in the app, still builds its modifiers, shapes and colours through opaque helper calls such as `androidx.compose.foundation.layout.d.f`, `DpConstants.rounded` and `Color2.withAlpha`. Anyone reading the card cannot tell which call fills the width or which one makes rounded corners. The wanted outcome is that these calls use the standard, readable Compose APIs and a clearly named colour utility. Layout, corner radius, border colour and alpha must stay exactly as they are now.

In the status card, the modifier comes from `androidx.compose.foundation.layout.d.f(actionStep, 1.0f)`, which a reader has to work out is a full-width fill. The shape comes from `DpConstants.rounded(16f)` and the border colour from `Color2.withAlpha(f, l2)`. The border alpha is 0.5 on failure, 0.45 while running and 0.6 otherwise, with the colour picked the same way from the error, running and default border colours. None of that logic should move. I only swap the calls: `SizeKt.fillMaxWidth` with the same 1.0f fraction, `RoundedCornerShapeKt.RoundedCornerShape(16f)`, and `ColorUtils.withAlpha` with the same argument order, fraction first and colour second. That also means adding the two androidx imports.

The sibling composables get the same treatment: the voice troubleshooting card, the chat panels and the slash-command chips. Renaming one file and leaving the rest would leave two vocabularies in the codebase. I still need to check that `ColorUtils.withAlpha` exists with the same argument order. I also need to check that `RoundedCornerShape` gives back something assignable to `ShapeDefinition`, or the local's type has to change. A test, or at least a screenshot comparison, should fix the card's full-width size, its 16-unit corner radius, and the three border alpha and colour cases, so that the rewrite changes no pixels.